In the PDF printing method of the print provider, the names are misleading. The path parameter is spelled "dpfPath", the service array is singular "printService", and a bare "flag" records whether the printer was found. Rename them so the code reads plainly for maintainers, with no change in behaviour.

runPdfServer takes a printer name and a file path, loads the PDF with PDDocument.load, and names the print job after the file. It then looks up all print services and picks the first one whose name contains printerName. If none matches, a boolean still true makes it return a message with code -1 and "找不到该打印机". The parameter is called dpfPath, which looks like a typo for pdfPath. The array of services is called printService, which is easy to confuse with the loop variable service. The boolean is just "flag", and its true value means "not found". That inverted sense is easy to misread at the if check.

I'll rename these to pdfPath, printServices and printerNotFound. I'm keeping the logic, including the contains match and the early return, exactly as it is. Every use of dpfPath has to be updated, both in the load call and the job name. The method is private and the parameter name doesn't affect callers. No tests are needed beyond the existing behaviour staying the same.